The cached DNS lookup in DnsCache no longer builds: the resolver it uses has renamed its record map, its background-refresh method and the record's creation-time field. I want DnsCache to work against the current resolver API. Its early refresh, expiry and miss handling must behave exactly as before, because HTTP lookups depend on it.

Today, for a host matching one of the configured suffixes, DnsCache locks the resolver's records map and fetches the DomainRecord. Once more than 70% of the ttl has passed since record.timestamp, it asks resolver.refresh(host). Past the full ttl it removes the entry and returns null. Otherwise it returns record.ip. On a miss it calls refresh and returns null. The resolver now exposes these as cache, lookupAsync and createdAt, so every reference here has to follow. This is a rename only. I am not going to restructure the locking or the timing logic at the same time. The lock object must still be the same map that is read and removed from, so I swap the synchronized target together with the get and remove calls. Mixing old and new names would split the lock from the data.

Other call sites probably need the same treatment. DnsResolver apparently now calls resolveFromCache statically rather than through getInstance, and that is worth checking. Tests should cover three cases: a record aged between 70% and 100% of its ttl returns its ip and triggers one async lookup; a record past its ttl is removed and yields null; a miss triggers a lookup.